Dragging nodes in the repository browser's tree should keep copying or moving them, and should still allow a drop only within the same root node. The tree's drag and drop and the drop operation now use the browser session rather than the old browser context and tree drag handler. The tree drop handler still depends on that old context and handler API, so the tree cannot pick it up. The handler needs to work against the session-based browser again without any change to what a user sees.

Today RepositoryTreeDropHandler implements DragDataProvider, DropListener and TreeDragHandler and holds a BrowserContext. Its create factory returns null when getOperationContext().getCache().isEnabled() is false. dropOnto wraps the source node's getRepositoryPath() in a SelectedTarget flagged true. performDrop reads the target node's getRepositoryPath(), sets move to !copy, and passes move into both boolean parameters of execute, so a copy makes both false.

The code around the handler has moved. TreeDropTransfer takes a DropListener and a TreeDropCheck, and it rejects a drop unless check.canDrop(target) holds. DropOperation.execute takes a BrowserSession and reads each SelectedTarget through getPath(). So the handler must implement TreeDropCheck in place of TreeDragHandler and hold a BrowserSession. The cache guard becomes check(), and node paths come from getPath(). I am renaming in place rather than wrapping the session in an adapter that pretends to be the old context. The transfer handler already takes the listener and the check as separate parameters that one object can fill, so an adapter would only add a layer. I still need to confirm that the handler's existing same-root test matches the method name TreeDropCheck declares, and that the cache type behind getCache() offers check() with the same meaning isEnabled() had.

The flags stay as they are: a single-node drop still marks its SelectedTarget true and list drops mark theirs false. A test should pin down four things. create returns null when the cache check fails. A drop onto a node under another root is refused. A copy and a move each reach execute with the expected booleans. A move while a revision other than HEAD is showing ends in the message from DropOperation rather than a copy dialog.